The alarms tour screen still writes the "tour completed" preference through the old setter-style call. The user preferences API now exposes these values as plain Kotlin properties, so this fragment needs to move to the new form and keep compiling against the updated preferences type.

AlarmsTourContainerFragment marks the alarms tour as completed in three places. One is the back button's click listener, before it calls navigateUp. Another is finishTour, before it picks where to navigate from previousDestination. The third is onDestroyView, after the view pager cleans up. All three call userPreferences.setHasCompletedAlarmsTour(true). The preferences type is being reworked so values like defaultDeviceMacAddress and isTinnitusBroadRangeModeEnabled are read and written as properties. The alarms view model already assigns hasCompletedAlarmsTour = false when help is clicked. So the setter call here probably no longer resolves, or at least does not match the new style.

I only switch each call to a property assignment of true. Timing, navigation and the order inside onDestroyView stay the same. A test should check that leaving by back, by finishing, or by view destruction all leave hasCompletedAlarmsTour true, and that help in the alarms screen still resets it.